The keyboard callback interface and the controller's opened-letters field have names that do not say what they do. For example, `cursorOffset` actually holds a bitmask of opened letters, and `getAnswers` returns the player's current entry. Rename them so the help and check flows can be read correctly. The page test must keep compiling and asserting the same behaviour.

Today `GameCallbacks` uses generic names like `onFinish`, `onNext`, `setHint`, `showClue` and `setSelection`. Their real jobs are resetting the entry, refreshing, restricting keys to a known mask, showing keys and setting keyboard visibility. On the controller, `cursorOffset` is OR-ed with `1 << letterIndex` whenever a letter is opened, so it is a mask, not an offset. I am renaming the interface methods to describe their jobs and the field to `knownMask`. The parameter meaning is now documented once, on the interface. Every call site must follow: the page, the controller and probably the keyboard implementations.

The page test touches two of these names. Its `type` helper reads slots through `getAnswers`, which becomes `getEntry`. The open-letter test counts bits in `cursorOffset`, which becomes `knownMask`. No behaviour changes, so the test should still pin exactly one bit set after a letter is opened, and one help cell in `progress`.